LED request messages carrying 128 or more LED entries decode incorrectly: the count byte comes back negative, so the decoded message has no LED data at all. The count should round-trip as the 0–255 value that encoding writes, so larger LED batches arrive intact.

Right now the LedRequestMessage decoder reads the LED-data count straight from the payload as a Java byte. Because bytes are signed, any count from 0x80 to 0xFF comes out negative. The size check only runs when the count is above zero, so it is skipped. The loop then adds nothing, and a valid message silently decodes as empty. The encoder writes the count as an unsigned value, so the two sides disagree. The fix is to mask the byte with 0xFF so the count reads as 0..255. I could instead cap the count at 127 on the encoding side, but that would shrink the protocol for no reason.

With the mask, the existing size check becomes meaningful for large counts too. For example, 200 entries now need 200 × LENGTH_OF_LED_DATA remaining bytes, or the decoder throws. The same signed-byte mistake appears in FirmwareVersionReplyMessage and IdentifyReplyMessage. IdentifyReplyMessage should also write its identifier length in bytes rather than characters, so those change alongside. Tests should round-trip counts of 127, 128 and 255, and check that a large count with a short payload throws.